Once a banner ad loads, its image stretches to fill its whole container instead of keeping a normal banner height. On the search screen this can crowd out the hot-search list below it. Banner ads should have a fixed, reasonable height so surrounding content stays visible. The home and search tests should also cover a loaded ad.

Right now AdHelper clears the container and adds the ad image with MATCH_PARENT for both width and height. How big that makes the image depends on the parent's layout, so the banner's size is unpredictable. On the search page I expect it takes space the hot-search RecyclerView needs. I want the width to stay MATCH_PARENT and the height to be a fixed 100dp, converted to pixels with the display density. WRAP_CONTENT is the obvious alternative, but the image's size isn't known until it loads, and a tall creative would still push content down. A fixed height keeps the layout stable. How the image scales inside that box (its scaleType) probably still needs a look.

The tests need to exercise the loaded-ad path. In HomeTest, before HomeActivity is built, I put an AdResp read from the "api/app/ad" fixture onto BaseApplication. At the end of the five-tabs test, after the upgrade dialog, I wait until the first child of home.flAdContainer is an ImageView with a non-null drawable. That needs imports for ImageView and AdResp. SearchTest does the same with rlAdContainer and then checks that rvHotSearch still lays out all 4 hot-word rows, which is the regression this height change guards against.